The composable that draws labels for the key-detail text and outlined buttons is very hard to read or change. Everything goes through helpers with unclear names. The composer type, the typography and color lookups, the icons and the spacing between icon and label give no hint of what they are. Adding a new button category or adjusting one means guessing what each call does. I want this content written against the standard Compose names (Composer, Text, Icon, Material icons, Modifier sizing, theme color and typography). Every category must render the same label, color, style, icon and spacing as it does now.

Today `ActionButtons` implements an interface named `tb.f_2` and casts its composer argument to `a2.p_2`. It decides whether to skip by calling `B()` and then `O()`. Otherwise it switches on `category`. Most branches call `h9_2.b` with a string from `d0_2.e0`. Some also pass a style from `(composer.k(n9_2.a) as m9_2).n` or a color from `(composer.k(w1.g1_2.a) as w1.e1_2).w`. Categories 14, 27, 28 and the else branch draw an icon from one of several unrelated helpers, sized through `androidx.compose.foundation.layout.c_2.m(modifier, 18)`. They get the label through `f4.a_2.y(modifier, n, composer, resId, composer)`, which presumably lays down a horizontal gap of n before returning the string. None of these names says what it does, and that is the whole problem.

I will map each opaque call to the Compose concept it stands for. The interface becomes `Function3<Any?, Any?, Any?, Any?>` and the composer becomes `androidx.compose.runtime.Composer`. The skip check becomes `composer.skipping` and `skipToGroupEnd()`. The string lookup, Text, Icon and Spacer go through a small bridge object so the positional argument lists and the default masks can stay exactly as they are. The style becomes `typography(composer).labelMedium`. The color becomes `colorScheme(composer).error`, passed as its packed `value.toLong()` because the Text call takes a Long. The icons become `Icons.Filled.Add`, `Upload`, `ContentCopy` and `Save`. Sizing becomes `Modifier.size(18.dp)`.

I could switch to named-argument Material calls and drop the masks, but that would change how defaults get resolved in many branches at once. It would also make it harder to confirm nothing visual moved. Keeping the same argument order and the masks 131070, 131066, 65534 and 65530 means the only change is naming, and the comments that explain those masks stay true. For the icon rows, I replace the combined spacer-plus-string helper with an inline block that emits the Spacer and then returns the string. That keeps the order icon, gap, text, and it makes the 4 versus 8 width visible at the call site. The comment on branch 14 needs rewording so it no longer refers to the old helper.

There are edge cases to keep in mind. Any category outside 0..28, negative ones included, must still fall through to the save icon and label. The casts must still throw on a wrong composer or a non-Number changed argument, and the KDoc should name `Composer` instead of `a2.p_2`. Branches 3, 4 and 8 read both color and style, branches 5 and 7 read only style, and 21, 23 and 25 read only color. Each must keep its exact combination and mask. I also have to check that `labelMedium` and `error` really are the slots the old accessors returned; the rest depends on that mapping being right.

Elsewhere, the Java callers that throw `c6.InvalidEnumException` on unhandled ordinals should move to `kotlin.NoWhenBranchMatchedException` in the same pass. That keeps the key-detail area consistent. The bridge object and the Material icons dependency need to be available to this module, which I still need to confirm.

A test should render every category from 0 to 28, plus one out of range, and check four things: the resolved string resource, the error color on exactly the six branches that use it, labelMedium on the five styled ones, and the icon identity, 18dp size and 4 or 8dp gap for the icon rows. It should also confirm that a skippable composer with changed bits equal to 16 emits nothing.